The download code for app updates is hard to read. Constructor parameters have meaningless names such as `service1`, and the intent that opens the downloaded APK for installation is called `localIntent`. The notification flag is set with a bare `16`. When someone reads the completion and failure paths, they cannot easily tell what the notification does or what the intent is for. The code should read clearly, and its behaviour should stay exactly as it is.

In `DownloadHandler`, when a download finishes the handler builds a VIEW intent from the APK file's Uri with the package-archive MIME type and wraps it in `service.contentIntent`. If `task.notifyEnabled` is set, it then updates the notification and ORs `16` into its flags. The failure path ORs the same literal into `failedTask.notification.flags`. That value is the auto-cancel bit, so tapping the notification dismisses it. I'll use `Notification.FLAG_AUTO_CANCEL` in both places, which means importing `android.app.Notification` here. I'll rename `localIntent` to `installIntent`, because its only job is to launch the installer. The constructor parameter `service1` becomes `downloadService`.

This is a readability pass only. I'm keeping the `defaults = 1` assignment, the request code and flags of `PendingIntent.getActivity`, and the deprecated `setLatestEventInfo` calls. Changing any of those could alter behaviour, and each deserves its own review. The same parameter naming shows up in `DownloadTask` and `DownloadRunnable`. `DownloadTask` gets `downloadService`. In `DownloadRunnable` the parameter becomes `service` and is assigned through `this.service`. There I need to make sure the next `service.handler.obtainMessage()` still resolves to the same object, which it does because the parameter now shadows the field with the same value. Other `service1`-style names elsewhere in the project probably need the same look. No behaviour changes, so a test only needs to confirm the notification flags still contain the auto-cancel bit and the install intent still carries the APK Uri and MIME type.